The codebase uses its own TriFunction and TwoArgFunction interfaces for Compose lambdas, when Kotlin's standard function types would serve. Switch to the Kotlin interfaces so the composable lambdas and the code that calls them agree on a single standard type.

In PhotoSectionComposables, the remembered scroll handler is cast to TriFunction before it goes to NodeChainHelper.chainModifier. The result is clipped with ComponentLookup.clipToBounds. Once the lambda classes implement Function3 instead of TriFunction, a handler built from one of them no longer satisfies that cast, and it would fail at runtime. That includes PaymentMethodCardContent, SectionContentLambda, ScreenLambda2 and SettingsComposables. So this call site has to cast to kotlin.jvm.functions.Function3. I add that import here, along with androidx.compose.runtime.Composer, as most of the other files in this sweep do. Nothing else in the method changes: the remember logic for scrollHandler and wrapHandler and the check against 131072 stay the same.

I prefer the standard type over keeping TriFunction as an alias or bridge. A bridge leaves two parallel interfaces, and every cast site would still have to pick one. chainModifier's parameter type probably needs to accept Function3 too, and I still need to check that. A test should confirm that this modifier chain builds without a ClassCastException.